The data-binding mapper classes build their "tag ... is invalid. Received:" error messages through a HashCombiner.concat helper. This ties generated binding code to an unrelated utility, and the helper lives in several different packages. The messages should be built with plain string concatenation, and the mappers should no longer depend on that helper.

In this DataBinderMapperImpl, the class_info_fragment branch and the teacher_list_item branch each throw an IllegalArgumentException when the view tag does not match. The message comes from HashCombiner.concat applied to a fixed prefix and the tag, and that is the only use of the common.HashCombiner import. Java's + on a String gives the same text and needs no helper. It also handles a null tag by printing "null". The helper's null handling still needs a check, but the messages should come out the same. Once both call sites move to +, I can drop the import.

The other DataBinderMapperImpl classes import HashCombiner from common, text, cj or util and use it the same way, so I'll update them all together and then check that no other callers remain. A test should give a mismatched tag for each layout and check the exception type and the full message, including the tag it received.